The payment method list is incomplete and unreliable. A game that has WAP charging switched on and prepared never gets a WAP button in the list, and tapping one would do nothing. When the player closes the list with its close button, the game's payment listener is never told the payment was denied. Picking a method also must not count as a deny. Card top-up ignores the confirm dialog the game prepared earlier. WAP achievement sends lose the achievement itself. The list should show and open every prepared method and report a deny only on a real close.

Right now the list dialog is built in prepareMethodList and given layout ids, but PaymentManager never registers itself as its event listener. A close-button tap therefore never reaches any code that calls onPaymentDeny. Each method button's handler opens its payment flow and then calls plain dismiss. WAP charging has no handler at all. In MethodListDialog, showWapCharging and hideWapCharging are empty, and the hide-everything path leaves the WAP button alone. So the button's state never follows whether WAP charging was prepared.

I will set methodListDialog's event listener to this right after constructing it, so the close event arrives and gets reported as a deny. Once that is wired, a plain dismiss from a method button might also look like a close and report a deny for a payment the player is actually starting. So the method handlers will call forceDismiss, which closes the list without firing the close event. The comment in setClickableMethodListDialog should say why. I will add a WAP handler in the same form: it reads mRecognizeCode at click time, calls showWapPayment, then force-dismisses. On the dialog side, the WAP show and hide methods should really change visibility, and the hide-all path should hide WAP too. The WAP methods guard against a null btnWapCharging, since a layout may not include that button.

The confirm dialog is prepared before the card channels, so mCardUI does not exist yet when its ids arrive. When the card channels are set up, after createCardListDialog, I will hand the stored confirm ids on to mCardUI.prepareConfirmDialog. I do this only when confirmLayoutId is zero or more, so a game that never prepared a confirm dialog is unaffected. In the WAP achievement path, info and event are already stored, but the achievement is not. I will also keep it in this.achievement, probably so the code that runs after the WAP answer can use it.

Tests should cover four things. With card, WAP and free coin prepared, only those buttons are visible, and SMS and Visa stay hidden. Tapping WAP closes the list, shows the question with the prepared description, and makes no listener calls. Tapping card opens the card list, and closing the card list brings the method list back, again with no listener calls. Closing the method list itself produces exactly one onPaymentDeny carrying the recognize code.